Two provisioning bugs need fixing. The initial address book scan flag is written inverted: when the profile asks for the initial scan, the "disable" key is set as if it shouldn't run, and the reverse. Separately, the LBO P-CSCF address list silently drops every entry whose type isn't "FQDN", so directly configured addresses never reach the device. Both should reflect the profile as given.

Two independent mismatches sit in this updater. First, valueInitialBookScan is written to DISABLE_INITIAL_ADDRESS_BOOK_SCAN as 0 when true and 1 when false. I'm treating the boolean as already meaning "disable the initial scan", so it should pass straight through, 1 when true and 0 when false. I'm not renaming the variable or changing where it comes from. Its exact meaning still needs a check against the profile parsing. Second, in the LBO P-CSCF loop, only entries with pcscfAddrType equal to "FQDN" do anything. They are resolved through getAddressByName and added, and an UnknownHostException logs and skips the entry. Any other type, such as an IPv4 or IPv6 literal, falls through and is lost. The comment even describes this as intended, which is wrong.

The fix keeps the FQDN branch as it is and adds an else branch that appends pcscfAddr unchanged to parsedPcscfs. The comment gets updated to match. I won't run literals through getAddressByName, because they are already addresses and a lookup would add nothing. Entries with an empty address or type are still skipped by the earlier check. Tests should cover both values of valueInitialBookScan and the resulting int. They should also cover a mixed P-CSCF list: FQDN entries resolved, literal entries kept as given, and unresolvable FQDNs dropped.